The top-ten menu adapter crashes when it checks whether a station is a favourite. It reads the favourites store through a field that nothing ever assigns, so the lookup fails with a null reference. The favourite state should work as soon as the list is shown.

In MenuTopTen, checkFavoriteItem calls sharedPreference.getFavorites(CategoriesAdapter.context). The constructor stores only the list and the context and never assigns sharedPreference. Unless something outside the class sets it, that call throws. The other adapters built the same way, ToptenAdapter and CatagoryAdaptorlist, have the same gap, so they need the same fix. The simplest fix is to assign sharedPreference = Preference.getInstance(c) in the constructor. One option is a lazy null check inside checkFavoriteItem, but that only covers this one method. Any other use of the field would still crash. Doing it in the constructor matches how the adapter already receives its context.

The favourites lookup still goes through CategoriesAdapter.context, not the adapter's own c. That context probably has to be set before this runs, which needs a look, but I am leaving it alone here. A null favourites list still means "not a favourite". A test should create the adapter with a context and call checkFavoriteItem without setting anything else. It should check that there is no crash and that a stored favourite is reported correctly.